In the CAS alarms editor, both the main alarms table and the digital alarms table end with an "add row" placeholder. If a user selects that placeholder along with real alarms, or on its own, and then deletes, the delete path treats it as a real alarm. It looks up an alarm that does not exist, which can throw or act on the wrong entry. Deleting a selection must ignore the add row and remove only the real alarms, in both tables.

Removal in both jXTableAlarms and jXTableAlarmsDig runs over getSelectedRows() twice. The first loop gathers alarm ids into removeIds so they can be checked against datalog usage. The second loop, which runs only when alarmNames is empty, calls mapID.removeID for each selected alarm before super.removeSelectedRows(). Both loops convert the view index with convertRowIndexToModel and index straight into alarmyCAS.alarms, with an offset of index in the digital table. The last model row of each table is probably the add row, which has no alarm behind it. So when it is selected, the lookup either goes past the end of the list or, in the digital table with its offset, probably lands on an alarm outside that table's range.

The fix I want is a guard at the top of each of the four loops. It skips any row whose model index is at least getModel().getRowCount() - 1, the position of the add row. I compare against the table model's row count rather than alarms.size(), because the digital table addresses alarms through an offset, so the list size is not its bound. A sibling removal in AlarmsTableModel gets the same kind of skip, bounded there by alarms.size(). That keeps the two paths consistent. I am not filtering the selection once up front, because super.removeSelectedRows() reads the selection itself. Whether that base method already ignores the add row still needs a look.

Tests should cover four cases in both tables. First, the add row selected alone. Second, the add row selected together with real alarms. Third, a sorted view, so the conversion to model index matters. Fourth, the digital table with a nonzero index. In each case only real alarms lose their mapID entries and no exception occurs.